View models and other code get the Kotlin class for a Java class through the unclear helper `qh.w_2.a`. That hides what the call does. Every such lookup should go straight through the standard Kotlin reflection entry point, so readers can tell what is being looked up and nothing depends on the helper.

In QuaneDorViewModel the constructor gets `currentSession` by passing `w_2.a(SessionViewModel.class)` to `RoomQueryRunner.getViewModel`. The name `w_2.a` says nothing about what it returns. From its use, it turns a Java `Class` into the Kotlin class object that the lookup expects. The clear fix is to call `Reflection.getOrCreateKotlinClass` directly and replace the `qh.w_2` import with `kotlin.jvm.internal.Reflection`. I probably should not rename or wrap the helper instead, because a second layer of indirection would keep the lookup hidden.

The same call pattern appears in many places. These include route reads through `f3_2.b`, DI scope lookups through `.c(...)`, `ModuleHost`'s static initializer, and the "Unknown EditCommand" message. Every call site needs the same swap so no caller keeps depending on `qh.w_2`. Once none are left, I can look at whether it can go. A test should check that `currentSession` still resolves to the same `SessionViewModel` from the saved state handle. I should also check that a route read returns the same route as before.